Dialog code is split across several separate `BottomDialog` classes imported from different packages (`dialog`, `dialogs`, `app.dialog`, `app.ui.dialog`), each with its own API. Callers, listeners and the custom-view helpers should all work against the single Material Dialogs dialog type, so every dialog behaves the same way and there is only one implementation to maintain.

Right now the `setCustomView` and `getCustomView` extensions are written against `dialog.BottomDialog`. They store the no-vertical-padding flag in `extras`, call `setMaxWidth` when `waitForWidth` is set, attach the view through `contentHolder.contentLayout.attach`, and read it back from `contentHolder.contentLayout.customView`. Other files import differently named `BottomDialog` classes, so the same concept lives in several places. My plan is to import `com.afollestad.materialdialogs.MaterialDialog` under the alias `BottomDialog`. That keeps every signature and call site readable without a rename across the codebase. Only the member accesses need to change: `config.put`, `maxWidth(literal = 0)`, and `this.view.contentLayout.addCustomView` / `customView`. I need the explicit `this.view` because the extension's local `view` would otherwise shadow it.

The `require` guard still runs first, and `getCustomView` still errors when no custom view exists. `MeasureWidthAction` has to call `dialog.maxWidth(literal = view.measuredWidth)` in place of the old static `updateWidth`. Every other file that uses `BottomDialog` probably needs the same aliased import, and I still need to check the files I haven't opened. A test should confirm that a custom view round-trips through `getCustomView`, and that passing neither a layout nor a view throws.